The add-device tests cover picking a model from the catalogue and binding it. They do not cover the help button in the title bar of the add-device tip screen. That button should open the in-app browser showing the connection help page, titled with the help string. It should load a help HTML page from the app's local server on port 18080. Without a test, a broken help link or a wrong page URL would go unnoticed.

Right now the test class signs in, opens the catalogue, picks a model such as "860T" and follows the flow into the Tuya main screen. Nothing touches the right-hand button inside the titlebar_act_connect bar on AddDeviceTipActivity_. I want a test that picks "860T" and clicks btn_left_right inside that title bar. It should then check that BrowserActivity_ comes up showing the ty_ez_help string. I'll reuse the existing helpers pick, openCatalogue, signIn, screen and shows instead of driving intents by hand.

To check which page loads, I'll read the WebView with id webview through its Robolectric shadow and take getLastLoadedUrl. I won't pin an exact file name. The page is probably either hothelp or usehelp depending on the connection mode, with a language suffix that depends on locale. So I'll match it against a pattern: http, the host from the norvato.host system property, port 18080, then /html/(hot|use)help_<letters>.html. The URL goes in as the assertion message so a mismatch shows what actually loaded. This needs imports for BrowserActivity_ and assertTrue, and nothing changes outside the test.